The static accessor for an activity's carried cart products has an unclear numbered name, `getCartProducts2`, which suggests a duplicate or second variant. I want it to read as the plain accessor it is, so the transaction-creation callback is easier to follow and maintain.

In `AltStationDetailActivity`, a static helper, `getCartProducts2`, returns the activity's `cartProducts` field. The callback that builds a `TransactionDataCollector` calls it three times. If the list is null or empty, it refreshes the station catalog. Otherwise it converts the list with `toCartProducts` and passes it to `postCartProducts`. The "2" suffix implies a sibling method that the helper sits beside. It is unclear why the name has it, and it makes readers wonder which variant they should use. I'll rename it to `getCartProducts` and update all three call sites, leaving the null and empty checks and the branching exactly as they are.

Before renaming, I need to check that no other `getCartProducts` exists in this class or in `AltCartBaseActivity` with a compatible signature. A static method with the same name and parameter could clash with it or hide it. Other callers of the old name elsewhere in the package also still need a look. This is a pure rename, so a test only needs to confirm that both branches behave as before: an empty cart triggers the catalog refresh, and a non-empty cart posts its products.